Opening the detail screen for a shop ID the server doesn't know makes the app crash when the server answers with an empty list. Instead, the screen should simply close its loading dialog and stay empty. That way a stale or bad ID doesn't take the whole app down.

In ShopDetailActivity the shop-detail listener logs response[0].toString() before it checks anything. It then guards only against response[0] being null. When the server returns an empty array for an unknown shopID, that first index throws before anything else runs. hideLoadingDialog() is never reached, and the activity dies. The null check is also in the wrong place, since toString() on a null first element would throw too. So I log with Arrays.toString(response), which copes with an empty array and with null elements. I also make the guard check response.length > 0 before response[0] != null, and leave hideLoadingDialog() to run whatever the outcome.

In ShopTest I add a case that starts ShopDetailActivity with the extra "shopID" set to "999". The test should confirm that the loading dialog goes away and that shopdetail_title stays an empty string. The test double for the API still needs a look, to make sure it answers that ID with an empty array rather than an error. Otherwise the test would pass without ever reaching the listener.